When a trip on the taximeter is stopped while it is paused, the recorded end time is the moment of stopping, not the moment the pause began. So the time spent paused is counted into the trip. The call data sent for an order has the same fault: it always reports the current time as the pause time, even while the meter is paused. Log snapshots and call data can also catch the measurements while they are half-updated. Both timestamps should reflect the actual pause, and snapshots should be consistent, so that billing and logs are correct.

Right now `stop` puts the state to STOPED and then sets `this.endTime` from `SystemClock.elapsedRealtime()`, whatever the earlier state was. If the meter was in PAUSE, `pauseTime` already holds the moment counting stopped, so the end time should be that value. The trick is ordering. I have to read the state before it is overwritten with STOPED, so I work out the stop instant first, taking `pauseTime` when paused and the clock otherwise, and then assign it. `toCallData` has the same mistake with `setPauseTime(SystemClock.elapsedRealtime())`. That should report `pauseTime` when `isPaused()` is true and the current clock otherwise.

The second problem is consistency. The async log writer reads `measurements` and `backupMeasurements` and converts them with `toMeasurementTrip()`, while other code probably changes them at the same time. I wrap those reads in `synchronized (this)`. I also make `toCallData` synchronized so its many field reads see one consistent state. This only helps if the methods that change `measurements` and related fields also lock on the instance. I still need to check that, and I would rather lock the small block in the logger than the whole write, so `appRepo.addLogData` stays outside the lock. The state and time fields set in the logger come from locals and the state field, and I leave them as they are.

Tests should cover three things. First, pausing, letting the clock advance, then stopping must give `endTime` equal to the pause moment. Second, stopping from RUN must still use the current clock. Third, `toCallData` while paused must report `pauseTime`, and while running must report the current clock.